Group rows are sorted through a project-local list helper, `ListUtils.sortedWith`, even though the standard collections library already offers the same sort and is imported here. Sorting should go through the standard library so this file no longer depends on the custom helper.

In `MultiCaseFunction`, each group's row list is sorted with `ListUtils.sortedWith(value, new SortKeyComparator(1))` before its section is emitted under a "g_"-prefixed key. The file already imports `kotlin.collections.CollectionsKt`, which offers `sortedWith` with the same argument shape: a list and a comparator, returning a new sorted list. Calling it directly removes the only use of `ListUtils` in this file, so that import can go as well. I'm not inlining a manual copy-and-sort, because the standard call already expresses the intent.

I should check that the standard `sortedWith` is stable and leaves `value` unmodified, as the helper probably did. If so, rows with equal sort keys keep their insertion order, and the comment that ordering depends only on the comparator does not hold for those ties. Other callers of `ListUtils` still need a look before the helper could be retired. A test should give one group rows inserted out of order, including ties on the sort key, and check both the emitted order and that the original list is unchanged.